Profile updates from the settings screens can only carry email, phone and sex. The user-profile update needs to take one more field, placed first, and every settings page must keep sending its value in the right slot. Changing the password should no longer require handing the app's shared user object back to itself.

In the edit page, the password branch calls `AquaData.userAqua.mUser.modifyPassword(AquaData.userAqua, newPassword, psdHandler)`. This passes the owning object into a method on its own member, which is probably redundant if the user can reach it directly. I am dropping that argument, and the method definition has to change to match. The email and phone branches call `AquaData.appUser.modify` with positional nulls: email goes in the first slot and phone in the second.

Once `modify` gains a new leading parameter, every one of those nulls shifts by one. Email moves to the second slot, phone to the third, sex to the fourth, and the new slot gets null. I considered keeping an overload with the old shape. I prefer a single signature because the compiler then flags every stale call site, including those in SettingPage and SettingSexPage, and any others still need checking. That leaves no chance of an old call silently filling the wrong field. A null probably means "leave unchanged", so passing null in the new slot should keep current behaviour. A test should confirm that the email, phone and sex edits each reach only their own field. It should also confirm that a password change still calls `showRotatingLoadingLayout()` and goes through `psdHandler`.